Local video playback breaks in two cases. A file whose name contains '#', '?' or '%' plays from the wrong path. For example, "/sdcard/v#1.mp4" is cut down to "/sdcard/v". If the activity starts with no path, it finishes but still goes on to configure the player. Local files should play under their exact names, and a missing path should end the activity cleanly.

When the "video_path" extra is empty, onCreate logs the error and calls finish(). finish() does not return from the method, so setup keeps running with the empty path. I want to stop right there with a return, so no player setup happens. Further down, the URL is built by prefixing "file://" and passing it through Uri.parse(...).getPath(). Uri.parse treats '?' and '#' as the start of the query and fragment, and getPath decodes percent escapes. Plain names come through unchanged, but names with those characters get truncated or changed.

I could percent-encode the path before parsing. A simpler fix is to pass localPath straight to videoOptionBuilder.setUrl, since it is already a filesystem path. That does assume the player accepts a bare path without a scheme, which is probably true but worth checking. Tests should cover names with '#', '?' and '%' and confirm the URL matches the path exactly. They should also check that an empty extra finishes the activity without touching the player.